The result returned after syncing invoices into the expense pool says nothing about whether the sync worked. It also lacks the per-invoice pool details. Callers cannot tell whether every invoice made it in or why one failed, and they cannot show the invoice issuer or invoice date for each pooled invoice. The result should report overall success, carry a failure reason, list the pool info for each invoice, and include issuer name and invoice date per entry.

Right now InvoiceToPoolResultDTO is little more than a holder for its nested PoolInfoDTO, which is the per-invoice sync info. PoolInfoDTO already carries fields such as the invoice type name. The outer object has no state of its own. A caller getting it back cannot learn the overall outcome, the error text, or which pool records were produced. I want to add a boolean success flag, an errorMsg string and a List<PoolInfoDTO> poolList to the outer class, with plain getters and setters. That keeps it consistent with BillingPoolUpdateBizItemResultDTO in this package, which uses a similar success/message/list shape. I'm keeping the outer flag as a primitive boolean so it defaults to false rather than null. A half-built result then never reads as success.

Inside PoolInfoDTO I'm adding makeOutcompName and invoiceDate, matching the names used in the clarify DTO, so downstream code can map between them directly. I'll use a fully qualified java.util.Date rather than another import; only List gets imported. Both classes stay Serializable, and the new fields are a List and a Date, which serialize fine. Whatever builds this result still needs a look so it actually fills poolList, the flag and the new fields. A test should check that a failed sync reports false with a message, and that each pool entry keeps its issuer name and date.